Several test classes repeat the same plumbing: fetching a posted notification through the Robolectric notification shadow, counting rows behind a content URI, and opening a cursor, moving to the first row and pulling columns out of a track row by hand. GPSServiceTest carries private copies of some of this, and TrackingActivityTest and GpxImporterTest repeat it inline. The tests should state what the app produced, such as a track's name, owner, distance and end point, or its segment count, without cursor bookkeeping. They should use the shared test base for this, so each test reads as behaviour and the lookups stay the same everywhere.

GPSServiceTest defines its own notification(int) helper, which goes through shadowOf on the NotificationManager, and its own count(Uri) helper, which queries the content resolver and returns getCount. At the end of the recording test it opens a cursor on the track URI, calls moveToFirst and reads name, parseuserid, distance and endlatitude with getString and getDouble. TrackingActivityTest and GpxImporterTest do the same work inline, and GpxImporterTest also has a private signIn. Each copy can drift, and the try-with-resources blocks hide what each test actually checks.

The plan is to keep these lookups once in AppTestCase, next to signUp and textOf, and drop the private copies. The base gains notification(int) and signIn(String), and I give it a helper that reads one column of a URI's row as a string. Returning a string keeps the helper to a single method. Numeric checks then parse the value: Double.parseDouble for distance and endlatitude, and Long.parseLong for times in the importer. The deltas stay as they are (2 for the service's distance, 1 for the stored distance, 1e-9 for latitude), so the assertions do not get looser. The segment count should go through the shared count(Uri), which I still need to confirm exists in the base. If it is missing, I add it there. The stats assertions now read getDistance and getElapsedTime from the service that the manager holds, manager.gpsService, not from the manager itself, and I need to check that field is reachable from the test.

The NotificationManager import becomes unused in GPSServiceTest, but Cursor stays because lastSegmentWaypoints still queries directly. No production behaviour should change. The check is that every rewritten assertion still holds and still fails on a wrong value. In particular, a track with no row should fail clearly and not quietly pass, which only TrackingActivityTest's old code caught by asserting moveToFirst.